Kotlin code across the app reaches the shared application context through Java-style getter calls such as `ContextProvider.getContext()`. Similar getter-style accessors, like those on `ViewContext`, are being turned into Kotlin properties at the same time. The display-metric helpers (`context()`, `displayMetrics()`, and the `p2d`/`d2p` conversions for Int, Float and Double) still use the old call form. They should read the context as a property, `ContextProvider.context`, like the rest of the code. This keeps the code consistent and idiomatic, and conversion results must not change.

Every helper in this file fetches the display metrics fresh on each call with `ContextProvider.getContext().getResources().getDisplayMetrics()`. That includes `displayMetrics()` and the six pixel/dp conversions. The file's doc comment says nothing is cached, and I want to keep that. I only want to change how the context is reached. Other callers are moving to `ContextProvider.context`: the post-details helper and `AnaliticaHelper`. `ViewContext` is also turning its `getContext()`, `getViewInflater()` and `getTheme()` into `val`s. This file should follow the same convention so the codebase reads the same everywhere.

I could take the chance to cache the metrics in a lazy value, or route every conversion through `displayMetrics()`. Caching would break the documented behaviour. Density can also differ after a configuration change, so a stale value is a real risk. Refactoring the bodies to share code would widen the change beyond the accessor switch. So I keep each body as it is and replace only the `ContextProvider` access. I leave the Android `getResources().getDisplayMetrics()` chain alone for now. Kotlin property syntax would work there as well, but those are platform getters, and this pass is about our own accessor.

The arithmetic must stay the same. `Int.p2d` and `Int.d2p` truncate toward zero: 5 px at density 2.0 gives 2 dp, and 3 dp at density 1.5 gives 4 px. The `Double` variants still pass through `Float`, so their precision is limited to Float. `forDensity` is an inline public function, and its body probably uses `displayMetrics()`. It should need no edit, but I'll check it compiles against the new accessor. I also need to search the project for any remaining `ContextProvider.getContext()` calls, since more files are changing than the ones I've looked at. Whether the old getter still exists for Java callers needs a look.

A test should pin down the conversions with a stubbed density. At 2.0, `5.p2d()` must be 2. At 1.5, `3.d2p()` must be 4. The Float and Double variants should multiply or divide exactly, within Float precision. `context()` and `displayMetrics()` should return the same objects that `ContextProvider` provides. That confirms the move to property access changed no behaviour.